The object that the login form remembers, hands to the validation effect and attaches to the error banner's modifier has the type FieldErrorState. That name hides what the object does, which is to ask the scrolling parent to show the banner. The type should say so, so the scroll-to-error behaviour reads clearly at every place it is used.

Right now the composable in ThemeHelper remembers a FieldErrorState through composer.rememberedValue and updateRememberedValue. It casts the value to that type and passes it into the label effect, whose key mixes contextBits with composer.changedInstance on it. The same object goes to ValidateLambda, which scrolls a new error's banner into view, and to AuthContent. It also goes to the bringIntoViewRequester modifier, which ties it to the banner node. In every one of those places it acts as a bring-into-view requester, so FieldErrorState misleads the reader.

I'm giving it a proper BringIntoViewRequester type with a bringIntoView method. I'll swap the remembered allocation, the cast and the local's declared type here. I'll also update the field and constructor in ValidateLambda and AuthContent and the modifier's element record. The remember and changedInstance logic stays as it is. A test should check that the remembered instance survives recomposition, so the effect doesn't relaunch needlessly, and that a changed error message still brings the banner into view. Any remaining FieldErrorState references elsewhere still need a look.